The show-time callback interface in adapi is called AdStateListener, which clashes with a placement-level AdStateListener in app.ads2. That forces an import alias and makes the two easy to confuse. I want it renamed AdShowListener everywhere, with no change in behaviour.

Today adapi.AdStateListener only carries show events: onAdShowed, onAdDismissed and onAdFailedToShow. It is the callback type for InterstitialController.show and AppOpenController.show. Every manager stores it as a field and passes it through, including this ADMOB InterstitialManager, the ads2 managers, MaxAppOpenManager and AppOpenManager. The app.ads2 InterstitialManager also has a placement listener named AdStateListener, with onAdShown, onAdLoaded and onAdFailed. Because of that it imports the adapi type under the alias ShowListener, and its ShowRelay reads confusingly. I could rename the placement listener instead, but the adapi name is the misleading one, since that interface only describes what happens while an ad is shown. Renaming it to AdShowListener fixes the clash at its source, and the alias can then go.

This is a pure rename. In this file, show still calls onAdDismissed(AdNetwork.ADMOB) when there is no ad unit or no loaded ad. Beyond this file, the interface declaration, both controller interfaces, every implementing manager, CemAppOpenManager's anonymous listener and the anonymous objects in the tests all have to follow. ShowRelay keeps its target typed as the placement AdStateListener and implements the renamed type. Tests need to confirm the renamed type compiles in all of those places. The existing AdPlacementRulesTest check, which says a network with no ad or no unit reports dismissal to the caller, should still pass unchanged.